The native payment screen is still written against the old purchase plumbing: its own purchase result type, the old rate card view model and offer model, the billing view model's earlier call shapes, and the older intent and status helpers. The rest of the native paywall has moved to a shared purchase outcome and a shared rate card offer model, so this screen no longer fits. Bring it onto the current APIs so buying an offer still finishes the activity with the right status, keeps the screen open when the user backs out or a purchase is pending, and shows the error dialog when the store can't sell the offer.

Today the fragment observes offers from a RateCardViewModel through getOffer() and reads the brand through getBrand(). Each emitted offer goes to billingViewModel.startPaymentFlow with brandProvider, category and tracking, plus a callback that drops null results. Outcomes arrive either through that callback or through onPurchasesUpdated, which forwards to onPurchasesUpdated2. Both paths end in onResult. That method clears loading and then switches on the old PurchaseResult: Failed, Canceled, Pending, BillingError, ServiceError and Success. The Failed and Success branches build an intent with ErrorIntentContract.createIntent and one of the *Status objects.

The surrounding code has moved. Purchase outcomes are now the sealed AnswerItem in the purchase package, with Ignored, Pending, Aborted, Failure(error) and Success(purchaseInfo). Offers are ratecard.RateCardOffer, which the rate card mapper already uses. The fragment still refers to types and members that, as far as I can tell, the other code no longer speaks. I should still check across the project whether the old ones are gone entirely.

I could rewrite every reference by hand, but that would touch every branch and signature in the file. Instead I'll alias the new types on import: AnswerItem as PurchaseResult and RateCardOffer as UiOffer. The body then keeps reading the same way, and only the case names and fields change. The view model becomes NativeRateCardViewModel, which the Compose screen also uses, with brand and offer as properties. startPaymentFlow takes exposure, rateCardCategory, eventParams and an onResult callback. The billing view model's update hook is plain onPurchasesUpdated with an onResult argument. The intent helper is createErrorIntent, and the statuses become Failed, Purchased and UserCanceled.

The case mapping needs care. Failed becomes Failure, and it carries error instead of reason, which goes into PurchaseStatus.Failed. Canceled becomes Aborted and stays grouped with Pending, so the screen stays open. The old BillingError and ServiceError pair collapses into Ignored, which still shows the error dialog. According to AnswerItem's doc comment, Ignored means the store can't sell the offer. Success now carries purchaseInfo, a nullable ArrowPurchaseInfo, instead of offerId. It goes both into PurchaseStatus.Purchased and into the intent's second argument, so I need to confirm that both accept a null value.

The old callback guarded against a null result. The new callback passes straight to onResult, so onResult probably takes a non-null answer now. FinalizeCoroutine returns AnswerItem?, though, so I need to check what the billing view model does with a null there before it calls back. startPaymentFlow also gains offerPosition. The fragment starts billing for a single emitted offer and has no list position of its own, so I pass 0. I should look at whether the view model uses that value for tracking, in case 0 is misleading. The storeProductId-to-productId copy stays as it is. The fixed places are onCreateView, where the offer observer is set up, the rate card request guarded by rateCard?.let, and the cancel path, which still reports RESULT_OK.

A test should drive onResult with each AnswerItem case and check its effect. Failure should finish with RESULT_OK and a Failed status holding the same error. Aborted and Pending should leave the activity running. Ignored should show the dialog. Success should finish with Purchased, carrying purchaseInfo even when it is null. Loading should be cleared in every case. A second check should confirm that an emitted offer reaches startPaymentFlow with its productId replaced by storeProductId and offerPosition set to 0.